When the details page is re-created by the system while the comment dialog is open, for example on rotation, the dialog cannot come back intact. A user who was typing a comment should find the dialog still open with their text in it after re-creation, and pressing send should still post the comment and clear the saved draft, the same as before re-creation.

Today CommentDialog has only a constructor that takes a Context, the draft key hash and an OnCommentListener. The fragment manager re-instantiates fragments through a no-argument constructor, so after an activity re-creation the dialog cannot be rebuilt. Even if it could, it would have no context, listener or key. DetailsActivity and CommentListActivity pass the listener in rather than implementing OnCommentListener, so nothing survives the restart. I add a public no-argument constructor and store hash in the fragment arguments from the existing constructor. In onCreate, a null hash means the dialog was re-created: I take the context from getActivity(), cast it to OnCommentListener, read hash back from the arguments and reload the draft from SpUtils. Both hosting activities then implement onSend by calling their existing doComment. I prefer this to making the dialog rebuild its listener some other way, because the activity already owns doComment and the cast keeps the fragment simple.

The test helper in DetailsActivityTest needs to hand back the ActivityController so the test can call recreate. The test types "好文", recreates, waits until ll_bottom is visible, and finds the dialog by the "commentDialog" tag. It checks that the EditText still holds the text, clicks button1, waits until the draft key is cleared, and expects the "评论成功" tip.